In the service tip list, a recycled row can keep the jump button from the tip it showed before. A row whose content fails to parse, or a tip with no button, may still show the old button's text and open the old tip's link when tapped. Each row should show and act on only its own tip's button.

In getView, content that fails to parse returns early with a "数据异常" placeholder, before the divider, colours and jump listener are touched. Only the branch where medicalServiceContent.buttons is non-empty sets the arrow visible and fills mTvJumpDesc with bottomBtn.title. So when a convertView from a tip with a button is reused, the error row probably keeps mLlJump visible, with the old title and click listener. A tip without buttons probably does the same, unless some other branch clears it, which I still need to check. Patching each exit path separately would be fragile, because the early return for bad content skips everything below it.

I'll reset the strip right after parsing and before the null check. That means hiding mLlJump, clearing its listener and emptying mTvJumpDesc. The button branch then sets mLlJump and mTvJumpDesc visible again, since something may have hidden the description. I'll also update the early-return comment, because the jump listener is now handled for those rows too. A test should reuse one row across a tip with a button, the error tip 5004, the button tip 5007 ("进入诊室"), and the no-button tip 5005. It should check visibility and text, and that performClick returns false where no listener should remain.